The slideshow manager no longer builds against the reworked shared classes. The image-loading callback type it accepts in its bitmap-loading methods has moved elsewhere. The theme object now names its head and tail effect settings differently. The transition resource exposes its name resource id under a different accessor. The manager should compile again and keep behaving as before: bitmaps load through the shared loader with callbacks, head and tail effects are enabled and timed from the theme, and the duration special case for one transition still applies.

Today `SlideshowManager` imports `org.ixvoro.engine.loader.ImageLoader` only to type the callback parameter of `loadBitmap` and `loadResBitmap`. Both methods forward that callback straight to `loader.loadImage` and `loader.loadResImage`. The shared `ResourceLoader` now works in terms of `org.ixvoro.image.ImageRequest`, so the callback type has to follow it. I am switching both signatures to `ImageRequest.Callback2` and swapping the import. I am not adapting between the old and new listener types, because the methods only pass the callback through and a wrapper would add nothing. I still need to check that `loadImage` and `loadResImage` on the loader take `Callback2` in that argument position. Every caller of these two manager methods also has to pass the new callback type.

The theme setup reads `headEnabled`, `headStart`, `headEnd` and the matching tail fields. The theme class now has `hasHeadEffect`, `headStartEndType`, `headDuration`, and the same three for the tail. The slideshow `ThemeLoader` also derives `introMs` from `headDuration` and `endMs` from `tailDuration`. I map the enable flags one-to-one. `headEffectStart` and `tailEffectStart` take the `StartEndType` fields, and the end values take the durations. The name `headStartEndType` is unclear about whether it holds a time or a mode. Code that consumes `headEffectStart` and `tailEffectStart` probably needs a look to confirm it reads them the way the new field holds them.

In the duration calculation, `TransRes` now exposes `getNameResId()` instead of `getResId()`. The comparison against 2131755694 keeps its meaning. With that id, or with no transition, the code subtracts `refreshLength()+10`. Otherwise it subtracts the transition's duration. The comment's worked numbers still describe this branch.

A test should check three things. A theme with head and tail effects enabled sets `hasHeadEffect` and `hasTailEffect` and carries the theme's values into the start and end fields. A theme without them leaves the head and tail values at zero. A `TransRes` whose name resource id is 2131755694 takes the `refreshLength()+10` path, while any other transition subtracts its own duration. A callback passed to `loadBitmap` should also reach the loader.